The companion space cannot share this device's position. When location sharing is on for this device, its current position should be published to the open space, and nothing should be sent while sharing is off here. After a lost connection, the user should be able to retry, which checks the account again and reloads the open space. The password-recovery steps report their result through a callback and drop errors into the shared command handling, so the recovery form cannot await a step or show its own error. Users also need a way to leave the recovery form.

Today the view model has no command for location. For password recovery, `requestRecoveryCode` quietly returns if no relation is pending. Otherwise it runs inside `runCommand`, hands the challenge to an `onChallenge` callback and sets `recoveringPassword`. `recoverPassword` also runs inside `runCommand`. It resets the state, restores `pendingIdentity` and reloads `meta` from `repository.getRelation`. Nothing ever sets `recoveringPassword` back to false, so the form has no clean way out.

I'll make both recovery steps suspend functions that return or throw directly. The form can then await the challenge, keep its own progress state and show errors next to the fields, instead of relying on whatever `runCommand` does with failures. A missing open space becomes a `checkNotNull` failure with a clear message rather than a silent no-op. The other choice would be to keep the callback and add an error callback next to it. That spreads one flow across two closures, so I prefer the plain suspend call. A small command clears `recoveringPassword` when the user leaves the form.

For location, I check `locationEnabledHere` before queuing any work, so a disabled device launches nothing at all. Inside the command I read `pendingIdentity` and the token from `pendingSession`, and I stop quietly if either is missing. Then I post a `JSONObject` with action "location" and latitude, longitude, accuracy, capturedAt and expiresAt through `repository.request`, and refresh the messages afterwards. One edge case: the sharing flag is read when the call is made, not when the queued command runs. A toggle between the two could still let one update through, and this probably needs a look. The retry command runs `SyncLoader(1, this)` inside `runCommand`. I expect that re-runs the account check and the space load, but the meaning of the `1` argument is unclear and I should confirm it.

The callers of the recovery steps have to change. They now call from their own coroutine scope and catch exceptions themselves, because the shared command wrapper no longer covers them. The UI needs to call the new location, retry and leave-form commands. `CompanionLocation` has to provide `latitude`, `longitude`, `accuracyMeters`, `capturedAt` and `expiresAt`.

Tests should check these points:
- With `locationEnabledHere` false, no request is made.
- With sharing on, the payload carries exactly the fields above and messages are refreshed.
- Requesting a code returns the challenge and sets `recoveringPassword`.
- Leaving the form clears `recoveringPassword`.
- Both recovery steps throw when no space is open.
- A successful recovery keeps `pendingIdentity` and reloads `meta`.